When the activity list is opened as its own screen, it never loads anything. It only shows the slug city, because it gets no point of interest and no destination type, and it never starts loading or collecting its data. Opened this way, the list should behave as it does as a tab on the home screen: scoped to the right destination and filled with results.

Right now ListActivitiesActivity builds the start-destination Bundle from the intent extras before it sets the navigation graph, and it only copies "slugCity". The list fragment also reads "idPoi" and "isCity" from its arguments, so opened standalone it gets nulls or defaults and can't scope its query. I'll copy both through the same way, with getExtraString for idPoi and getExtraInt for isCity. A missing extra is passed on as null (or whatever getExtraInt's default is, which I should check). The bigger gap is that the list doesn't load and collect until onBecomeVisible is called on it. The home screen calls that when its tab becomes visible, and nothing calls it here.

I could make the fragment call it from its own onViewCreated, but that would likely fire twice inside the home tabs. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, because the list sits inside the NavHostFragment's child manager. In onFragmentViewCreated it calls onBecomeVisible on any AbsListActivitiesFragment. I register it before setGraph so the first view creation isn't missed. After recreation the view is rebuilt, so onBecomeVisible runs again. I should check that calling it repeatedly is harmless. A test should open the activity with all three extras and assert that the fragment's arguments carry them and that loading starts exactly once per view.